Robolectric test classes share the process-wide LocalBroadcastManager singleton. Screens left alive by earlier tests keep their receivers registered, so they can react to broadcasts in later tests. Each test should start with an empty broadcast bus, as a single app on a device does, so that results do not depend on test order.

Right now SearchActivityTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner.class) on their own and do no shared setup. Robolectric keeps activities from a finished test alive. LocalBroadcastManager holds its instance in a static field, so receivers registered by old screens probably stay on the bus and get later broadcasts. Clearing that in every test class would copy the same reflection call many times. A single abstract base carrying the runner annotation and a @Before that nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers keeps it in one place.

Each test class then drops its own RunWith and runner imports and extends the base. Annotations such as @Config on AudioSettingViewTest stay. SearchActivityTest keeps its own @Before resetStatics. The base @Before runs first, since JUnit runs a superclass's @Before methods before the subclass's. The field name "mInstance" is tied to the androidx version, so a bump could break the reset. A test should show that a receiver from an earlier test no longer fires.